The click handler in TableChartActivity is bound to views through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so taps on the time-selection controls and header buttons can stop working or reach the wrong branch. Bindings should follow the actual views reliably.

Right now onViewClicked is wired with an @OnClick annotation that lists twelve literal integers, while its switch dispatches on named constants such as R.id.rb_today. Nothing ties those literals to the constants the switch compares against. Any change to the layouts or resources can renumber the generated IDs, leaving the annotation pointing at nonexistent or unrelated views, and the handler silently never fires for them. I'll list the named R.id constants directly in the annotation: rb_today, rb_yesterday, RGroup_selectTime, Layout_assign_time, layout_rglocusStytle, tv_assign_time, tv_assignStartTime, tv_assignStopTime, iv_cancle_assignTime, Ig_left, Ig_right and Tv_right. That way the compiler keeps binding and dispatch in sync, and a missing view becomes a build error rather than a dead button.

Since the switch already uses R.id values as case labels, they are probably compile-time constants in this module. Otherwise R2 would be needed, so that is worth checking. Nothing else in the file needs to change. I still need to confirm every case in the switch has a matching entry in the annotation. A test should tap each of the twelve views and check that the matching branch runs.